The event bus identifies its events by numeric names such as eventCode1000, eventCode2000, eventCode3000 and eventCode4003. Nobody reading an observer can tell what it listens for without looking up the number. Give every bus event a name that says what it signals. Change all publishers, observers and tests to match, and keep the app's behaviour exactly as it is.

Right now MainActivity observes eventCode2000 and casts its payload to Float for updateWave. It registers after waveHeight is set and unregisters on teardown. On a page change it publishes eventCode1000 + position, and each fragment listens on the base plus its own tab index. The numbers carry the meaning only through comments: DownloadFragment is "tab 0", LocalFragment's KDoc mentions "(3000)", and the test helper says "(4006) with 4007". I'll rename each constant after what it signals: appBarOffsetEvent, tabSelectedEventBase, localSongsLoadedEvent, favoritesChangedEvent, rowExpandedEvent, expansionChangedEvent and playbackPosition. I won't wrap the codes in an enum, because tabSelectedEventBase + position depends on integer arithmetic. The constants stay Int, so every map key and comparison keeps working.

The base-plus-offset scheme has to survive unchanged. Page 0 and page 1 must still reach DownloadFragment and LocalFragment, and the Float payload contract for the app bar offset must hold. Every file that uses the bus needs the new names: the fragments, SongListAdapter and AppFlowTest. AppFlowTest reads the observers map by key, so its eventCode4000 lookup becomes playbackPosition. The existing tests should go on passing untouched apart from the renames. In particular, listsOnBus should still count one reply per live list, and rowsOnBus should still find the rows under their key.